The sign-in code names the main screen by a hard-coded class-name string, so a rename or move of that screen breaks sign-in silently, with no compile error. The main screen should be referenced so the compiler checks it, and sign-in should reliably land on it.

Today `AccountService.MAIN_SCREEN` is the literal "com.sybenix.video.pad.FourSplitVideoActivity1". Its comment says the screen is started by name because it depends on nearly every other part of the app and sign-in has to run first. That avoids a compile-time reference, but nothing checks the string. I would rather have the compiler catch a stale name, so I will set the constant from `FourSplitVideoActivity1.class.getName()` and import the class. A Java import cycle between the account and pad packages is allowed. The initialisation-order concern applies to runtime, not to referencing the class, so I will shorten the comment.

The main screen also has to agree with this name. In `onCreate`, `FourSplitVideoActivity1` registers itself with `setActiveContext` under `FourSplitVideoActivity.class.getName()`, which is a different class. Anything that looks the screen up by `MAIN_SCREEN` would probably miss it, so it should register under its own class name. A test should check that a successful sign-in starts an intent whose component is `FourSplitVideoActivity1`, and that the created activity is registered under that same name.